The prologue like animations leak in several ways. Tapping quickly can start more than one resource fetch at once, because the loading guard never actually blocks. Replaying the animation on the same views stacks up end callbacks that all fire each time. Double-tap views added at the touch point are never removed: with the experiment off nothing ever plays, and with it on, the cleanup looks in the wrong parent, or the view is added even when the animation file is missing. Repeated use should leave no duplicate fetches, no piled-up callbacks and no invisible views.

The download entry point returns early when `loading` is true, but it does not set the flag before calling `RingResourcesManager.dynamic()...getAsync`. Two calls in a row therefore both pass the guard and both request the resource. I will set `loading = true` right before the fetch and clear it as soon as the async callback runs. That way the guard covers the window in which the request is in flight. The download and unzip further down probably manage the flag themselves. I need to check each of their exits. In the block that sets `success = true`, one branch already clears `loading` and the catch clears it too, but the fall-through case leaves it unchanged. I will add an else branch that clears it there as well, so a failed check cannot leave the flag stuck at true and block every later attempt.

The play functions attach a fresh `Animator.AnimatorListener` to `prologueLot`, and in the other path to `likeLot`, on every call, and they never remove it. The comment even says so. Reusing the same view means each end event runs every earlier listener as well, toggling visibility many times and keeping old closures alive. Removing all listeners before adding a new one would also strip listeners that other code may have attached. So each listener will remove itself inside its own `onAnimationEnd` and `onAnimationCancel`. A cancel without an end would otherwise still leak it. The self-removal runs from within a dispatch loop. Lottie probably copies its listener list before notifying, but I should confirm that this does not throw or skip a listener.

In `playWithMotionEvent`, the view is added through `addContentView`, which places it inside the content frame. The cleanup then asks `context.window?.decorView` to remove it, and the view is not a direct child of the decor view, so nothing happens. The existing comment says as much. Using `rivDoubleCLick.parent` removes the view from wherever it actually sits. That is simpler and more robust than navigating to `android.R.id.content`.

When the experiment is off, the view is added with no animation set. With no composition it never plays, so `onAnimationEnd` never fires and the view stays on screen invisibly forever. I will keep the listener in case a composition does get set, and then check `composition == null` and remove the view at once if so. I considered not adding the view at all in that branch. The direct removal keeps the existing flow intact and is harmless if something there does set an animation.

When the experiment is on, the view is added before checking whether `double_like.zip` exists. A missing file means an early return with the view left behind. I will move the `addContentView` call after the existence check so nothing is attached unless it will actually animate. The marking of the guide as shown happens earlier and is not affected by this move.

Tests should cover several points. Two rapid calls to the download path should issue one fetch, and a later call should still go through after a callback or a failed check. Playing the prologue or like animation several times on the same views should run the end handler once per play, and the same should hold after a cancel. In `playWithMotionEvent`, the content frame should have no extra child after the end event. That should also hold immediately when the experiment is off, and nothing should be added when the zip is missing.